The forgot-password screen has a field for the new-password input layout named mNewPwdInPutLayout. The capital P in "InPut" breaks the project's naming style, and the sibling field mConfirmPwdInputLayout is spelled correctly, so the pair looks mismatched. Please rename the field to follow the usual "Input" casing, keeping the same view binding and the same behaviour.

In ForgetPwdActivity the field is bound with @Bind(R.id.id_newPwd_input_layout) and passed to InputLayoutUtils.setup right next to mConfirmPwdInputLayout. Its odd casing is only cosmetic, but it sits beside a correctly spelled twin, which makes it easy to mistype and harder to search for. The view id itself, id_newPwd_input_layout, is fine and stays as it is, so no layout resource has to change.

The complication is the companion ForgetPwdActivity$$ViewBinder. It assigns target.mNewPwdInPutLayout directly and also names the field in the "field '...'" description strings passed to findRequiredView and castView. If only the activity field is renamed, that binder no longer compiles, because it refers to a field that no longer exists. So the binder needs the same rename in four places: the bind assignment, both description strings, and the null assignment in unbind. The strings matter too, because they show up in the error when the view is missing. Beyond these two files, I should probably search the project for any other use of the old name. A useful check is a build with no unresolved-symbol errors, plus opening the forgot-password screen to confirm both input layouts are still bound and set up the same way.